Click and switch tracing across the app is written in several inconsistent ways. Some places go through TraceHelper, and the builder factories and send calls also vary. The recommend-card click should build and send its trace the same way as every other caller, so that the trace code is uniform and easier to maintain.

Today RecommendItemClickListener gets a TraceEvent.Builder from CommonUtils.newTraceBuilder(59335). It puts "location" (from BaseRecommendActivity.getLocation) and "itemVal" (the section title), then hands the builder to TraceHelper.putAndSend to add "cardName" and send. The other listeners follow a mix of patterns: createTraceBuilder, traceEvent with upload(), and TraceHelper.putParam. The codebase is moving everything to TraceEvent.TraceEventBuilder from CommonUtils.newEventBuilder, with addParam and build().send(). I will do the same here rather than keep a helper wrapper for a single call.

The event id and the three keys with their values stay exactly as they are. The last addParam chains straight into build().send(), so the event goes out before the link_type switch, as it does now. The TraceHelper import is then unused and should go. A test should pin down that one event, 59335, is sent with location, itemVal and cardName for every link_type, including the types that open nothing.